The thumb-drawing code in CustomSwitch.onDraw uses placeholder local names, demo and mm, that say nothing about what they hold. This makes the width logic hard to follow. The locals should have descriptive names that match the sibling DayCustomSwitch, with no change in behaviour.

In onDraw, the local demo holds start * circleFactor. When the thumb is left of circlePoint, this amount is subtracted from sector to get a narrower width, so "narrow" describes it. DayCustomSwitch computes the same product and uses it the same way, so I'm giving both classes the same name there. This replaces its sectorFactor local, which is easy to confuse with the sectorFactor field it sits next to. The other local, mm, is currentWidth + currentValue. It is only used while the snap animator is running, as the thumb's width, so "thumbWidth" is the honest name.

I'm not touching the variable temp, which is sector − narrow. Its surrounding comment already explains it, and renaming it adds churn. This is a pure rename and every expression stays the same, so rendering is identical. A test, if one is wanted, would only check that the thumb rect from onDraw matches the old output for positions on each side of circlePoint and during the snap animation.